Some classes name their fields inconsistently. Canonic_var_0, for one, is accessed through a positional field name rather than the name its type declares. Field names should follow one convention across the project so all readers and writers agree and the code builds and reads consistently.

Two methods here use the single integer field of Canonic_var_0 by its positional name F1. The string conversion passes canonic_var.F1 to string.string_1_f_0, and the constructor helper builds a new Canonic_var_0 and assigns I to Var.F1. The field is being renamed to its declared name, index, probably in the class definition itself. Both accesses have to follow or this file stops compiling. I could keep F1 as an extra alias, but that would mean two fields holding the same value.

The same renaming happens elsewhere in both directions. Pred_query_term_0's constructors move to predicate_uri and var_name. View_information_0's bindings and Pred_var_col_0's column move to F1. Every reader and writer of these classes still needs a look, including reflection or serialisation that might depend on field names. A test should build a canonic var from an integer and check that its string form is that integer's decimal text. The whole project also needs a clean build.